The fragment base class doesn't fit the rest of the app. Activities now declare presenters as plain `ActivityHolder<*>` with no type parameter, and the shared app context is reached through `AppInitializer.Holder.INSTANCE`. The fragment base class should match both so fragments compile and behave like activities.

Right now BaseFragment takes a type parameter P bounded by a raw ActivityHolder. It stores the presenter as P and declares `createPresenter()` as returning P. `getApplicationContext()` reads `AppInitializer.instance.contextHolder.getContext()`. The activity base classes are moving away from the generic presenter slot and now hold `ActivityHolder<*>`. They also fetch the context through `AppInitializer.Holder.INSTANCE`. Keeping the fragment generic over a raw type would leave two styles in place. It would also keep raw-type use of a class that is used with a wildcard elsewhere.

I'll drop the type parameter and type the field and the abstract factory as `ActivityHolder<?>`, the Java equivalent of the Kotlin star projection. I'll switch the context lookup to `AppInitializer.Holder.INSTANCE.getContext()`. Every subclass that extends `BaseFragment<Something>` has to lose its type argument. Any code that relied on P to call presenter-specific methods now needs a cast, the way MainActivity casts to its presenter. I still need to check those callers. A build plus a check that each fragment's presenter is created and detached correctly should confirm nothing regressed.